Activities leak memory after they are destroyed because the shared table that gives each context its injector never releases them. Each activity and its injector should be freed once the activity is gone, while the same context still gets the same injector while it is in use.

The static map in Injector is a WeakHashMap from Context to Injector. That only works if nothing strongly reachable from the map points back to the key. But each Injector keeps a `private final Context context` for its later inject calls. The value therefore strongly references its own key, the key never becomes weakly reachable, and the entry and the whole activity stay alive for the life of the process. Another option is to hold the context weakly inside Injector. That would force every inject path to handle a cleared reference, so I would rather keep that field as it is and store the map value as a WeakReference<Injector>.

In getInjector, a missing entry and a cleared reference both need to be treated as "make a new one". The trade-off is that an injector nobody else holds can be collected while its context is still alive. The next call then rebuilds it. That is probably fine for a per-context graph, but callers that rely on identity across calls should keep their own reference, and their usage still needs a look. A test should check that repeated calls with a live context return the same instance while it is held, and that a context with no outside references can be collected after GC.